IndexInfo's equals and hashCode depend on project-local helpers, Preconditions.areEqual and StringUtils.startsWith. They duplicate behaviour the Kotlin standard library already provides, and other classes are being moved off similar helpers. IndexInfo should use the standard equality and prefix checks too, with its comparison semantics unchanged. That way the duplicate helpers can eventually go.

Right now IndexInfo.equals compares columns and orders through Preconditions.areEqual. For the name it uses StringUtils.startsWith with the "index_" prefix and ignoreCase set to false. When this name starts with that prefix, equality only asks whether the other name has the prefix as well; otherwise the names are compared with equals. hashCode uses the same prefix test and sets its hash to the fixed constant -1184239155 for prefixed names, which keeps it consistent with equals. Other classes in the codebase, such as Tags, Triple and NetworkSignals, are being switched from their own helpers to kotlin.jvm.internal.Intrinsics.areEqual, so IndexInfo should match them.

I'll import Intrinsics and StringsKt and call Intrinsics.areEqual and StringsKt.startsWith with the same arguments, keeping the false ignoreCase flag. This is a swap, not a rewrite, so the special handling of generated "index_" names stays exactly as it is. Intrinsics.areEqual treats two nulls as equal, which I expect matches the old helper, but I should confirm that. A test should check that two infos with different "index_"-prefixed names are equal and share a hash code. It should also check that unprefixed names still compare exactly and that different columns or orders still make the infos unequal.